The anti-addiction login dialog names its callbacks after what it draws on screen: show a toast, show a register tip, show a privacy error, dismiss the dialog. The rest of the login flow is moving to callback names that describe the outcome instead: an error, missing information, terms not agreed, success. The same names are already used on the account callbacks in the session manager. Until the dialog matches the renamed registration callback contract it implements, the module does not build and the two sides read differently. Visible behaviour must stay exactly the same.

Right now the dialog implements a registration callback interface through four methods named after UI actions. showToast passes its message to ToastPresenter. showRegisterTip shows a fixed encrypted message. showPrivacyError loads the module_anti_addiction_dialog_login_not_accept_privacy_error string and shows it as a toast. dismissDialog dismisses the dialog if there is one. The dialog also calls two of them itself. onCloseClick and onDismissRequest call dismissDialog, and the submit handler calls showPrivacyError when cbPrivacy is unchecked. The interface is being renamed to outcome names, the same ones the session manager's anonymous account callback now uses (onError, onNotAgreed, onMissingInfo). So the dialog's overrides no longer match and have to follow.

The change is a rename only. showToast becomes onError, showRegisterTip becomes onMissingInfo, showPrivacyError becomes onNotAgreed, and dismissDialog becomes onSuccess. The bodies stay as they are, including the timing checks. I am renaming rather than keeping the old methods as wrappers. Wrappers would leave two names for every action and keep the UI-action wording I want to drop. The calls inside the dialog must move to the new names too. One reads a little oddly: onCloseClick and onDismissRequest now call onSuccess only to close the dialog. In onCloseClick the order stays the same: the dialog closes first, and after that listener.onCloseRequested runs if a listener is set.

Other code that calls these methods through the interface probably needs updating as well. Likely places are the presenter, and the register success and failure paths in LoginFlowController. That still needs a look, along with any other implementers of the interface. A test should check four things. Closing dismisses the dialog and then notifies the listener. Submitting with the privacy box unchecked shows the privacy error string and does not register. onError shows exactly the message it is given. onSuccess with no dialog does nothing and does not throw.